The Baidu info item view in the content feed displays the wrong data in almost every field. The source label shows a cover image URL, and the duration is built from a comment count. The image lists come from tags and the general image list. Ad rows take their download text, download-app visibility, app version, publisher, privacy link and permission link from unrelated fields. The author line shows the summary, and the relative time is built from the source string. Each field should read the matching data for what it claims to show, so feed items and ad disclosures display correctly.

Right now `ContentBaiduInfoItemBaiduView` binds its fields to getters that plainly do not match their meaning. `sourceText` comes from `getCoverUrl()`. `durationText` formats `getCommentCount()`. `imageList` is `getTags()` and `labels` is `getImages()`. On the ad path, the download text and app name both come from `getShareUrl()`. The switch between the bottom bar and the app-download block depends on `isVideo()`. The version comes from `getPackageName()` and the publisher from `getAppId()`. The privacy link opens `getDeepLink()` and the permission link opens `getButtonText()`. For INFO, IMAGE and VIDEO rows, the explain text is `getSummary()`. The relative time is parsed from `getSource()`, and the play count is `getLikeCount()`. Every one of these pairings is wrong.

The cause looks like a mismatch between this view and the info data type it reads. The neighbouring code is moving to readable accessor names. For example, `TrackedContentInfo` now implements `InfoData` with `getInfoType`, `getTitle`, `getThumbUrl`, `getAppPackageName` and `getPlayCounts`. This view should call the accessors that actually mean what each field shows. So I will bind the fields as follows:
- `getLabel` for the source text
- `getDuration` for the duration
- `getSmallImageUrls` and `getImageUrls` for the two image lists
- `getBrandName` for the download text and app name
- `isNeedDownloadApp` to choose between the bottom bar and the app-download block
- `getAppVersion` and `getAppPublisher` for version and publisher
- `getAppPrivacyUrl` and `getAppPermissionUrl` for the two links
- `getAuthor`, `getUpdateTime` and `getPlayCounts` for the explain lines

I am not changing the layout or the click flow, only what each binding reads. Renaming local variables such as `labels` versus `imageList` might look tidier. But the single-image check on `labels` and the later branches depend on that ordering, so I keep the variable roles and only swap their sources.

The edge cases stay the same. If the brand name is empty, the fallback to the decoded default string still applies. If `labels` is null or has a size other than one, it still skips the single-image branch. `formatDuration`, `formatRelativeTime` and `formatPlayCount` now receive duration, update-time and play-count values. I need to confirm their parameter types match what the new getters return, because a string source fed into a time formatter was part of the current bug. If `getAppPrivacyUrl` or `getAppPermissionUrl` is empty, `openUrl` should still handle it gracefully. I should check that it does.

I also need to check the info interface and any adapters that feed this view, such as `TrackedContentInfo` and the Baidu CPU loader now using `InfoData` and `InfoCallback`. They must expose every getter I call, or it will not compile. Other views that still call the old getters probably need the same review.

A test should build a fake info object with a distinct value in every field and bind it. It should check that each text view and link gets its own field. It should check that the download block shows only when `isNeedDownloadApp` is true, whatever the video flag is. For INFO, IMAGE and VIDEO rows, it should confirm the author and the correct secondary value are shown.